Some local variable names in the inventory screen code are hard to read or misleading. The scale lookup uses `mc` and `isCt`. The hit-test code uses `isCtScreen`. The hover highlight colours are called `colorGold` and `colorOrange`, even though their values come from the glow colour getters and need not be gold or orange. Please give these locals clear, accurate names that match the rest of the file. Scaling, hit-testing and hover glow must behave exactly as they do now. This is only about readability, so that later changes to these paths are less error-prone.

The method that picks a panel scale reads the menu's class name, takes the lowercase simple name, and stores it in `mc`. It then sets `isCt` when that name equals "craftingmenu" or "craftingscreen" and returns `cfg.craftTableScale`. Otherwise it falls through to `cfg.leftScale`. Later, the hit-test code that returns region names such as "MODEL" and "CRAFT" does the same comparison on a variable already called `menuClass`, but names the result `isCtScreen`. So one concept has three names across the file, and "Ct" is the kind of abbreviation a reader has to stop and decode.

The glow variables are a worse case, because their names are actually wrong. `colorGold` and `colorOrange` are built by ORing a pulsing alpha into `getGlowColor1()` and `getGlowColor2()`. Those getters are probably configurable, so the names describe one default look rather than the role the values play. Every use passes them as the last two arguments of `g.m_280024_`, in that order. This happens on hover for status effects, ground items, regular slots, fake slots and curio slots, and it looks like the start and end of a gradient fill. Naming them `glowStart` and `glowEnd` says what they are, whatever colours a user picks.

For the scale method I'll rename `mc` to `menuClass`, so it matches the hit-test code, and `isCt` to `isCraftingTable`. In the hit-test I'll rename `isCtScreen` to `isCraftingScreen`. I considered pulling the two-string comparison into a shared helper, since it is duplicated. That would change structure, not just names, and the nearby comment about subclasses falling through to `leftScale` describes the exact matching rule. I'd rather keep this pass to renames that can't alter behaviour and leave any consolidation for a separate change. I'm also leaving the `ctSlotSize`, `ctSlotPad` and `ctPanelX` locals alone. They sit inside the crafting-screen branch, where the prefix is clear from context.

What needs checking is scope collisions. In the scale method I must confirm no other local or field named `menuClass` is visible, so the new name doesn't shadow or clash with anything. In the render method, `glowStart` and `glowEnd` must not collide with anything else in that long method. All five call sites of `m_280024_` that pass the glow pair have to be updated together, or the code won't compile. The argument order must stay the same too, because swapping start and end would quietly flip the gradient direction. The comment about alpha bits being ORed, unlike the particle draw, still applies unchanged.

There are no edge cases in behaviour, since every expression computes the same value as before. The only risk is a missed reference or an accidental argument swap. A compile failure catches the first. Careful review of each call site catches the second.

To verify, a build confirms that every reference is updated. In game, a crafting table screen should still use the crafting table scale, and other menus should still use the left scale. Hovering a slot, curio, effect icon or ground item should show the same pulsing gradient in the same direction. Setting distinct custom glow colours makes a swap easy to spot. Hit-testing over the crafting-table panel should still report the same regions as before.